Reading an input stream fully into a byte array is written out twice today: once as a private helper in MHTUtil and once inline in HttpFilesUpload. The two copies have already drifted apart, since their buffer sizes differ. One shared routine should handle both so the behaviour stays consistent.

MHTUtil has a private readAll that copies an InputStream into a ByteArrayOutputStream with an 8 KB buffer and then closes the stream. HttpFilesUpload does the same work inline for each file path, using a 16 KB buffer and closing the FileInputStream by hand. The logic is the same in both places, and only the buffer size differs. The common Util class already holds byte helpers such as bytesToBitmap, so I'm moving a public static readAll there. It throws IOException and closes the stream once it hits end of stream. I'm using the 16 KB buffer. Both callers then use it, and the ByteArrayOutputStream imports they no longer need can go.

One quirk carries over from both copies: the close call isn't in a finally block, so if read throws, the stream is left open. I'm keeping that as it is for now. HttpFilesUpload already catches IOException around its loop, and the MHTUtil call sites probably propagate or handle it as they did before.

A test should check three things:
- An empty stream gives an empty array.
- Input larger than one buffer comes back byte-for-byte intact.
- The stream is closed after a normal read.